Analytics event classes are inconsistent. Some expose buildEvent and buildLog, others getEvent and createLog, and the log fields and bundle helpers differ too. Every event should present its analytics event and log the same way, so callers and the base class can treat them uniformly.

Today SearchScreenView builds a private NamedEvent and a private Logging.Log in init. It hands them back through buildEvent and buildLog overrides. It fills the bundle with bundle.convert, and it builds the log with screenName and event arguments. Other event classes vary: some use eventCode, one uses screen_name and event_type, one exposes getEvent and createLog, and some already use putParamString. I am making ScreenEvent expose event as an overridable property, and I am giving each class a public log property that takes operationScreenName and operationName. The simpler route would be to keep the build functions and only rename their arguments, but that leaves two access paths. Properties let fixed screens keep a stored value and let dynamic events compute one in a getter.

For SearchScreenView, the event becomes an override val that is still set once in init, and log becomes public. The bundle switches to putParamString. Values stay "検索", "screen_view_custom" and "screen_view". Every caller of buildEvent and buildLog needs a look, because those functions go away. A test should check that repeated reads return the same instances and that the screen_name and log fields are unchanged.